The code asks a class called LegacyFlags whether to use the /api/v2 endpoints. That name reads backwards, since a true result picks the newer API, not the legacy android.php one. Every caller and its comments should ask the one switch accessor, ir0.a(), so the choice is named and used the same way everywhere.

In Comments, loadComments builds a request and then, when LegacyFlags.getEnabled() is true, replaces client with a new xk0 and builds a second request for "%s/api/v2/comments/%s" from rf0.b(this) and postId. The field comment on client describes the same condition. The name suggests "legacy mode", but the true branch is the /api/v2 path, and the same holds in Account, Searcher and ApiEndpoints. The accessor I want every caller to use is ir0.a(). I'm pointing the calls there rather than adding another wrapper, so there is one source for the decision. The LegacyFlags class probably needs a look afterwards, to see if anything still uses it.

This is only a change of reference. The branch bodies stay as they are, and so does the field comment's meaning. It has to happen in every file that imports LegacyFlags, including ApiEndpoints. There the values are fixed once, when the class loads. A test should check that Comments requests the /api/v2 comments URL when ir0.a() is true and keeps the first request when it is false.